When a download finishes without enough free space, the post-download handling runs its own separate cleanup path, which duplicates what a failed download does. An out-of-space download should end exactly like a failed one: the no-space message shows, no partial file is left, and the download is cancelled.

Right now, after dismissing dialogDownload, the code checks SpaceAvailable() against maxSize. If there is not enough space, it shows the no_space toast, deletes videoFile if there is one, calls delegate.CancelDownload() and returns early. The error case, where unused is non-null, then does its own delete and cancel. These two copies of the cleanup can drift apart. Anything the error branch does beyond the delete probably never runs for the out-of-space case, so I still need to check the rest of that branch. I'll compute the space check once into a noSpace flag, keep the toast on its own line, and send both cases through the single failure branch. That is simpler than writing a shared helper when one condition is enough.

One edge case needs a look. When space is short and unused also holds an error, the old early return left only the no_space toast. With the merge, whatever else the failure branch does also runs. If it shows its own error message, the user may see two toasts. A test should pin down that an out-of-space download shows no_space, deletes videoFile, cancels exactly once, and does not reach the success path.